Story pages currently come back from the feed as bare id strings, so a page carries nothing but its id. The story pager should be able to show a page's content, meaning its picture and its action text. For that, the page needs to arrive as an object with fields. Every test that serves a story feed should use the new page shape.

The test servers used around the story list hand out `"pages":["p1"]`, a list of plain id strings. The model is moving to a page object whose `id` sits beside optional fields such as `type`, `uri`, `actionType`, `swipeUpUrl` and `swipeUpText`. With that change a bare string probably no longer parses into a page, and the stubbed feed in this search test would fail to load its stories. So I am rewriting each page as `{"id":"p1"}` and `{"id":"p2"}`. Ids, titles and the `/clips` branch stay as they are, so the search assertions should not need to move.

I keep these pages minimal on purpose. Search only cares about story titles and clips, so leaving out the media and action fields also shows that those fields really are optional. The other feed stubs for the entry point, pager, binder and search view model need the same rewrite. The story view model test is where the full page should be served, so it can pin down the picture's content description and the action text.